The third-party login-and-bind reply reuses UserInfo: the bind flag sits in the user-id slot and the platform uid in the status slot. Anyone reading the bind result has to know these hidden mappings. The bind reply should carry its own clearly named fields, so readers stop misreading it.

Today ResponseParser.getBindInfo builds a UserInfo. It writes "bind_state" through setUserId, "uid" through setStatus and "username" through setPhone. LoginHandler, on message 109 with arg1 == 0, accepts only a UserInfo payload and stores it in activity.bindResult. Then handleBindState reads getUserId() as the bind status, and the comments have to explain that. I am giving the bind reply its own model, BindInfo, with bindState, userId and phone. It is Serializable so it can travel in an Intent or Bundle. Renaming UserInfo's meaning in place would break its other users, so a separate type fits better.

The handler, the activity field, handleBindState and the parser all have to switch together. If they don't, the instanceof check quietly drops the payload and binding does nothing. Any other code that still expects a UserInfo from getBindInfo needs a look. A test should parse a sample result and check that getBindState returns bind_state and getPhone returns username. It should also check that message 109 with a BindInfo reaches handleBindState.